When a DynMessage is built from a message definition, date, time, date-time and numeric fields lose their specific behaviour and act as plain base fields. Setting "7.25" on an amount field or "2024-07-01" on a date field should give the formatted values a typed field gives, not raw text.

In the loop that copies each element of arr into the dynamic message aux, nested Mensagem entries get their own handling. Every other element is cast to DdFieldBase and passed to aux.add with its name. Overload resolution in Java picks add(DdFieldBase, String) from the static type, so even a DdFieldDate or DdFieldNumerico goes through the generic path. That probably makes a plain field, which drops the formatting and parsing of its subtype. I will branch with instanceof for DdFieldDate, DdFieldTime, DdFieldDateTime and DdFieldNumerico and cast to each, so the typed add overloads are chosen. I still need to confirm those overloads exist in aux's class. If DdFieldDateTime extends DdFieldDate or DdFieldTime, the order of the checks decides which overload runs, so I need to check the hierarchy.

A test should build a DynMessage from MensagemTest.Fields and call set on AMT with "7.25" and on DAT with "2024-07-01". It should then expect the string "000000725|20240701".